The add-or-edit-question call hands back an Account, even though its response holds only the error code and message from the response head. That is misleading for anyone using the API. The call should return its own dedicated result type instead.

Right now UserApi.addOrEditQuestion declares Account as its return type. It casts whatever AddOrEditQuestionParser.parse produces to Account. The parser builds a fresh Account and fills only the head fields through parseHead. The login activity's add/edit-question button stores the result in an Account variable and shows getErrCode and getErrMsg in a dialog. So Account is being used as a generic container for an error code and message, and it does not describe a user account at all.

I'll introduce a small final result model that extends BaseRecord. parseHead can probably populate it the same way, and the dialog's getters should probably still resolve through BaseRecord. That needs a look. Renaming or generalising Account would disturb its other callers, so a separate type is the safer route.

The parser, the API method signature, the cast and the activity's import and local variable all have to switch to the new type together. Leaving any one of them behind would fail to compile or throw ClassCastException.

A test should check that parse returns this type with errCode and errMsg taken from the head. It should also check that a JSONException still yields null.